Several screens build their title and image models while leaving some constructor values to the model's defaults. These include the custom-fields drilldown title, the image attachment preview, and the title slots in location drilldown, profile edit and the sent-verify-email popup. The values these screens render with should be stated at each call site, so a change to a model's defaults cannot quietly change them.

Right now `new TitleModel(false, ColorStyle.DEFAULT, 1, null)` goes through the defaults-aware constructor. The mask of 1 marks the first argument as defaulted, so the `false` is only a placeholder and the model's own default is used. The same applies to `new ImageModel(urlImage, false, 2, null)`, where the mask of 2 covers the second argument. The screen's intent therefore depends on what the model declares. I want each site to pass its values through the plain two-argument constructor, so the `false` written there is the value actually used. The unclear trailing mask-and-marker form also goes away.

The key check is what those defaults currently are. If either default is not false, these screens will render differently afterwards, so I need to confirm that false is the intended value for each one. The same pattern appears in the location drilldown, profile edit and sent-verify-email title slots, so they need the same edit. Other TitleModel or ImageModel call sites should be searched for too. Padding, trace calls and the component arguments stay unchanged. A test should pin the flag on the title in these slots and the boolean on the attachment's ImageModel.